The career-mode tests read game state from `Main` through names that say nothing about what the values mean. Examples are `savedFlag`, `countD`, `countE`, `bonusTotal`, `queueSize` and `getLaneIndex`. Their comments have to explain that `countD` is the current day and `countE` is the day's earnings. This makes the tests hard to read and to keep correct. The fields and accessors in `Main` should carry names that describe their role, and the career-start test should read that state by those names. The test's behaviour and the values it checks should stay the same.

The career-start test checks a fixed sequence of facts. There is no saved career at first, so the menu has one entry. The opening dialogue steps through `names[154]` and `names[155]` with speakers 0 and 1. On the day 1 map it checks no day completed yet, no money, three boosts and three jobs. Right now the test reaches those facts through unclear members: `savedFlag`, `getLaneIndex(true)`, `countD`, `countE`, `bonusTotal` and `queueSize`. The lane name is plainly wrong, because the comment beside it talks about a speaker code. The meaning sits only in comments.

`Main` is getting meaningful names across the board. The other career tests move to `careerSaved`, `currentDay`, `dayEarnings`, `jobCount`, `dayStartTime`, `driveFrame` and the like. So this test has to follow, or it will not compile against the renamed members. I could add aliases or wrapper accessors in the tests, but that would leave two names for the same state. A straight rename keeps one vocabulary, shared by `Main` and every test.

In this file the mapping is `careerSaved`, `getSpeakerCode`, `currentDay`, `dayEarnings`, `boostCount` and `jobCount`. I still need to check that `boostCount` and `jobCount` really are the fields behind the "three boosts" and "3 jobs" the test expects. Every expected value, every wait slot and the trail string stay untouched. After the rename the test should pass exactly as it did before, because the behaviour has not changed. Other tests and helpers such as `CareerRun` probably use the old names too and need the same pass.